The clean-result layout's binding receives the result Lottie animation but keeps no reference to it. Code that wants to play, stop or configure that animation has to dig through the root view. It should be exposed directly, like the transfer animation already is.

Right now ResultBaseBinding's constructor accepts resultAnimation along with appbarHead and clFunctionRoot and then drops all three. The class comment says so: they can be reached only through the root view. Its sibling transferAnimation is kept as a public final LottieAnimationView. So any caller that needs the result animation, for example to start it when the clean finishes, has to do a view lookup that the binding is supposed to save it from.

I could have callers find it by id from getRoot(). But the binding already holds the instance, so storing it is simpler and type-safe. I'll add a @NonNull public final LottieAnimationView resultAnimation field next to loadingIcon and transferAnimation and assign it in the constructor. I'll also update the class comment so it lists only appbarHead and clFunctionRoot as unstored. appbarHead and clFunctionRoot stay as they are. Subclasses and callers that currently look the view up by id probably should switch to the field; that still needs a look. A test should inflate the layout and check that binding.resultAnimation is non-null and is the same view as the matching one under the root.